The generated Dagger factory that publishes the impersonation PK header generator as a HeaderGenerator is written against types with unclear names (e_2, h_2, i_2, j_2 and a) rather than the Dagger runtime and javax.inject types the project builds against. This makes the factory hard to read and hard to check. It also ties it to something other than the library the component expects. The factory should use the standard Dagger and javax.inject types, like its sibling header-generator factories, and keep the same behaviour: the same two ways to create it, and the same null check on the provided value.

Right now SharedHttpHeaderModule_ProvideImpersonationPKGeneratorFactory implements e_2<HeaderGenerator> and holds an i_2<ImpersonationPKHeaderGenerator>. It has two create overloads. One takes an i_2 directly. The other takes an a<...> and converts it with j_2.a. The static provideImpersonationPKGenerator passes the module's result through h_2.e. From how they are used, these map onto Dagger's Factory, its internal Provider, the adapter from a javax.inject provider, and the non-null check on @Provides results. The names themselves say none of that, and they are not the types the rest of the graph is compiled against.

I am replacing them one-for-one with dagger.internal.Factory, dagger.internal.Provider, Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. The second overload now takes a fully qualified javax.inject.Provider, so it does not clash with the imported dagger Provider. I am not collapsing the two create overloads into one. Callers may hold either kind of provider, and keeping both matches the sibling factories for the signature, stored-user-token, instant-app and feature-flag-override generators, which get the same treatment. One thing to watch is overload resolution. If dagger.internal.Provider extends javax.inject.Provider, as it probably does, a caller passing a dagger provider still gets the more specific overload and no extra wrapping. The doc comment on the second overload still mentions j_2.a, and that wording probably needs a look.

The behaviour should not move. The constructor still stores the provider as given. The static create methods still return a new factory. provideImpersonationPKGenerator still delegates to SharedHttpHeaderModule.INSTANCE and rejects a null result. The tests should pin down a few things. The first create returns a factory backed by the provider it is given. The javax overload adapts its argument so that get yields the module's instance. A null from the module's provide method makes the static helper throw instead of handing back null.

Beyond these factory classes, anything else that refers to the old types needs to be checked. That probably includes the generated component that calls these create methods. Where that code passes providers around, it should use the dagger or javax types so that the right overload is chosen.